Logging is inconsistent across the app. Each module imports a `Logger2` from a different package, such as `logger`, `log` or `tb`, and calls it through differently named methods: `log`, `logTag`, `logd`, `error`, and in one place `LogUtil.e`. The codebase should use one logger from one place with level-named methods, so that log output is predictable and easy to search.

In this adapter, `Logger2` is imported from `logger`, and the show/hide branches of the medals/seat-user binding call `Logger2.log` with the adapter position. Other files pull `Logger2` from `tb` or `log`, and they call it as `log`, `logTag`, `logd` and `error`. So there is no single API. I want every caller on `logging.Logger2` using level methods: `d` for routine debug traces and `e` for error paths such as the code 30 branch in `JoinRoomUtils`. I could keep a `log` alias, but that would carry the inconsistency forward, so instead I switch each call site. Here that means fixing the import and turning both calls into `Logger2.d`. The message text stays the same.

The other `RoomMyAdapter` used `LogUtil.e` for the same show/hide traces. It moves to `Logger2.e`, which keeps its level. Two-argument calls such as `Logger2.d("postIcon", ...)` and `Logger2.d(T, ...)` need a tag-plus-message overload, so `logging.Logger2` has to provide `d` and `e` for both forms, probably callable from Java too. A compile of all modules is the real check. A small test should confirm that `d` and `e` emit at the expected level, with and without a tag.